Effect animations are built and released through the tween manager, but animated sprites belong to the asset manager, which now loads them and frees their pending atlases. The effect actor should get its animation from the asset manager and give it back there when removed from the stage.

Today the EffectActor constructor asks AppHolder.app.getTweenManager() to createAnimation from the AnimationSpec, passing spec.effectType. When the actor leaves the stage (stage becomes null while oldStage was set), it calls animation.release with the tween manager. Tweening has nothing to do with loading sprites or tracking their atlases. The asset manager is where these animations are loaded and where their atlases are tracked, so both ends of the animation's life should go through it. I'll switch creation to getAssetManager().loadAnimatedSprite, passing spec.renderMode, and release through releasePendingAtlas on the same manager.

The play mode stays Animation.PlayMode.NORMAL with LoadMode.FULL, and the removal condition is unchanged, so moving between stages still keeps the animation. I still need to confirm that AnimationSpec has a renderMode field matching what effectType meant. Other callers of the old tween-manager animation methods probably need the same move. A test should check that removing the actor from the stage releases its atlas exactly once, and that moving it to another stage does not release it.